The XML descriptor converters, including the JNLP descriptor reader, still cast every `XMLTree.getAttribute(...)` result to `String`. Now that attribute lookups hand back strings directly, these casts are redundant. They clutter long runs of setter calls, draw redundant-cast warnings, and suggest that attribute values might be something other than text. I want the reading code in the JNLP converter, and in the other converters that read attributes the same way, to use the attribute values directly. Parsing behaviour must stay exactly the same, including how missing attributes come through.

The JNLP converter builds a `JNLPDescriptor` from an `XMLTree` with a long series of calls shaped like `desc.setSpec((String)xmlTree.getAttribute(SPEC))`. The same shape repeats through every level: the root, information with its description and icon children, resources with j2se, jar, nativelib, extension and ext-download, property and package, and then the application, applet and installer branches. Each attribute read carries a `(String)` cast. A few reads already skip it, such as the `getAttribute(MAIN).equals("true")` and `getAttribute(RECURSIVE).equals("true")` checks.

The casts are leftovers. They made sense when the attribute accessor was treated as returning a general object. Attribute values are strings, and the accessor now probably declares `String`. Before I touch anything I need to confirm that `XMLTree.getAttribute` really declares `String` as its return type. If it still returns `Object`, dropping the casts breaks compilation at every setter and at the `String` locals such as `kindVal`, `paramName` and `paramValue`. If it returns `String`, each cast is a no-op and only adds noise.

I could leave the casts in place, since they are harmless at runtime. That keeps the warnings and the misleading suggestion that values need converting. I could also add a typed wrapper around attribute lookup, but the accessor itself already gives the right type, so that would only add a second name for the same thing. The simplest option is to use `getAttribute` directly wherever its result goes to a `String` setter or local. The same cleanup applies to the other classes that read attributes this way: the monitor schema converter, the JMS server descriptor, the EJB descriptor analyzer, the web container config converter, and probably more. A project-wide search for `(String)` in front of `getAttribute` should find the rest, and I will make the sweep consistent.

On behaviour: a cast from `String` to `String` does nothing, and casting `null` yields `null`. Missing attributes therefore still reach the setters as `null`, exactly as before. The null or empty `kindVal` check that maps a description kind to "none" keeps working unchanged. The `displayName != null` guards in the monitor converter and the null fallback to `defaultConFactoryName` in the EJB analyzer also keep their meaning. Values like `PathParser.getIdFromHref(...)` arguments receive the same strings. Nothing about element ordering, the conditional calls to the collection setters, or the application-type selection is affected, because only the casts change.

The structural casts stay as they are. Calls like `(XMLTree)informationVector.elementAt(i)` and `(XMLTree)destEnum.nextElement()` cast elements out of raw `Vector` and `Enumeration` containers, which genuinely return `Object`, so those casts are still required. I need to be careful to remove only the casts applied to attribute lookups, not the ones on collection elements.

For testing, compilation is the main check that the return type supports this. Beyond that, a test should parse a representative JNLP document through the converter. It should confirm that spec, version, codebase and href come out unchanged, that icon and jar attributes are carried into their descriptors, that a missing attribute still produces `null` in the model, and that an empty or absent description kind still becomes "none". Similar spot checks on the monitor schema and JMS server readers would confirm that the sweep left their results identical.